Device discovery has several failure paths that crash instead of failing cleanly. If the datagram socket cannot be opened, the cleanup throws. A reply that cannot be decoded breaks the search. When discovery runs without a parent window, its helper frame is left behind. Discovery should survive these cases and tidy up after itself.

In FindDevice, both finally blocks call socket.isClosed() unconditionally. When the DatagramSocket constructor throws, socket is still null, so the cleanup throws a NullPointerException and hides the real failure. The fix is to guard with socket != null before the isClosed check, in both places. The same guard probably belongs in PrinterSettingCommunication's finally block, and other communication classes still need a look. In the receive loop, decodeToDevSet can return null for a reply it cannot parse, and the code then calls dv.setMore(true) on null. I would rather skip that packet and keep collecting than abort the whole search.

After progress.show() returns, a frame that was created only to host the dialog stays open when this.parent is null. I dispose it only in that case, because a caller-supplied parent must stay. Tests should cover a socket that fails to open, a reply that does not decode, and discovery run with no parent.